The Dagger factory for EditorScreenStarter can't actually produce a working starter: its get() calls the static provider method with null for both the module and the EditorViewModel factory. Any component that injects EditorScreenStarter therefore gets a starter built from nothing, or a crash. The factory should carry the module and the view-model factory dependency it is built with, so get() supplies a real, fully wired starter.

Right now the factory class has no fields. get() just calls provideEditorScreenStarter(null, null), and the class comment says the module and EditorViewModel factory reach it only through the static method. A component that relies on this factory to satisfy an EditorScreenStarter binding never passes its module or the view-model factory in. The module method either dereferences null or returns a starter that can't create its view model. The fix is to make the factory look like the other Dagger provider factories. It stores the EditorScreenModule and a Provider of EditorViewModel.Factory, gets them through a private constructor and a static create(module, provider), and get() calls the static method with the module and provider.get(). I keep the static method so callers that already hold both arguments can still use it, and I rewrite the class comment to match. I use dagger.internal.Provider to match the newer generated-code style.

Resolving the view-model factory lazily in get(), not in create(), keeps scoping correct. The component wiring that instantiates this factory probably needs to call create with the right arguments, and that still needs a look. A test should pin down that get() passes the exact module instance and the provider's value, not null.